When a caller passes a styled modifier to one of our composables (classification table, grade panel, text input, input panels, the BMI screen), it gets applied to inner children too. Tags, padding, sizes and click handlers then repeat inside. A caller's modifier should affect only the outer element.

In BMIClassificationTable, every row built in the forEachIndexed loop starts from the `modifier` parameter. So do the marker Icon and the two Text cells. Anything a caller puts on the table is therefore stamped onto every row and cell. A testTag would show up on many nodes, and padding or a background would repeat per row. The same thing happens elsewhere. In GradeAndClassificationPanel, the header Row, title, arrow icon and content all start from `modifier`, which also puts the caller's modifier on the header three times. The text input's icons, the height input boxes, the bullet option text and BMIScreen's children and sub-panels do it too. The fix is to start each inner child from a fresh `Modifier` and leave the parameter on the outermost element only. That is the usual Compose convention. Threading a sub-modifier through instead would add API nobody needs. Weights and sizes stay the same because they are chained onto the fresh Modifier.

A test should render each component with a testTag modifier. It should then check that exactly one unmerged semantics node carries that tag, which catches any leak into children.